The synthetic default-argument constructor of LoadKeyData, and the marker constructors across the project, take a bare ConstructorMarker parameter. That type is not the one the Kotlin runtime uses for this marker. These constructors should accept the Kotlin runtime's marker type, so the code compiles and links against kotlin-stdlib.

Right now LoadKeyData has a five-argument constructor that takes key, value, data, an int mask and a ConstructorMarker. It resolves masked arguments to their defaults: bit 1 sets key to -1, bit 2 sets value to -1, and bit 4 sets data to null. It then delegates to the three-argument constructor. The no-arg constructor calls it with mask 7 and a null marker cast to ConstructorMarker. The problem is that ConstructorMarker is an unqualified name with no import. The Kotlin runtime type for this parameter is kotlin.jvm.internal.DefaultConstructorMarker. I'm importing that type and switching both the parameter type and the cast to it. I'm not adding some local ConstructorMarker class, because that would stay incompatible with Kotlin-compiled callers.

The mask logic does not change. The same rename has to be made in every class that has a marker constructor, for example AnimationState, the Companion objects, and the sealed bases like Maybe and Dimension. Any leftover ConstructorMarker reference elsewhere would probably break the build, so I'll search for them. A test should check that new LoadKeyData() gives key -1, value -1 and data null. It should also check that the mask constructor with mask 0 keeps the values passed in.